The chat screen's test for loading older messages does not test what a user does. It triggers the refresh layout's load-more directly through the library's API, so it would still pass if the gesture that fetches older history were broken. For example, the flipped layout could stop reacting to a downward pull at the top, or a child could swallow the touches. The test should instead drag a finger down from the top of the message list. It should then confirm that the earlier messages are added.

At present the history test opens a chat with 10 messages and waits for the adapter to hold them. It then finds the SmartRefreshLayout with id srl_chat and calls autoLoadMore() on it, and waits for 12 items. That call skips the whole touch path: the decor view dispatch, the layout's intercept and drag handling, and the flip that turns the list's top edge into the load-more edge. So the test checks the data wiring but not the gesture. I want it to drive real touches, which also lets me drop the SmartRefreshLayout import from the test.

I'll add a small extension on ChatActivity that plays a drag through window.decorView.dispatchTouchEvent. For the starting point I take the window location of the refresh view's parent and add the refresh view's top, plus 10 pixels so the finger starts just inside it. The x coordinate is the horizontal middle of the view. All events share one down time. I send an ACTION_DOWN, then 20 ACTION_MOVE steps of 20 pixels each, 16 ms apart, then an ACTION_UP at the last position. Spreading the drag over many steps should clear the touch slop and build enough pull to trigger the load, instead of one jump that might be treated as a tap. Measuring from the parent and adding top, rather than calling getLocationInWindow on the view itself, probably keeps the coordinates in the unflipped frame of the screen. If the layout is flipped with a scale, its own location could be reported from the other edge. I still need to confirm how the flip is done.

Under Robolectric the views must already be laid out, or the width and top will be zero. Waiting for the first 10 items should cover that. The rest of the test stays as it is: wait for 12 items, scroll to position 0, and check the rows. The test should pin down that a plain downward pull at the top loads the earlier messages.